The new-photo editing screen lets users drag the eye and mouth markers to line up the face before it gets monsterized, but no automated test covers that drag. A regression where markers stop following the finger would go unnoticed until someone tries it by hand. We want a Robolectric test proving that dragging the mouth marker moves it by exactly the distance the finger travels.

The photo tests already reach the editing state through the pickFromGallery helper and check what ends up on screen, but nothing drives touch input. The markers are views inside the activity: R.id.mouth is the marker, and R.id.eyes_and_mouth_touch_view probably receives the gestures and repositions whichever marker sits under the touch point. After picking from the gallery I give the layout a short Wait.step(500) so the marker has real bounds. Then I build a touch point from the mouth's centre (getLeft/getTop plus half the width and height) and record its top.

I send the events straight to touchView.dispatchTouchEvent, which needs SystemClock and MotionEvent imported. The sequence is a DOWN, a MOVE 30 pixels lower, and an UP, with uptimeMillis as the shared down time and small forward offsets. The assertion is that mouth.getTop() equals the old top plus 30. Moving only vertically keeps the expectation simple. It also avoids any clamping a horizontal move might hit near the edges, though the 30 pixel drop should still land inside the touch view. If the handler moves the marker by translation rather than layout, getTop won't change, so it still needs a look.